The root view contract in app.ui.base is named EmptyViewConfig, yet it is the base interface every MVP view extends, carrying methods like showMessage and lifecycle binding. The name misleads readers into thinking it only configures empty states. It should carry a name that says it is the base view contract, used consistently everywhere.

Today BaseActivity bounds its V parameter by EmptyViewConfig and passes it on to CommonActivity<V, P>, with P bounded by BasePresenter<V>. EmptyViewConfig is really the root view contract. It declares showMessage and lifecycle binding, BasePresenter bounds on it, and DataListView, TokenView, LoginView, OrderView and the other contracts extend it. The name hides that role. I am renaming the interface to BaseView rather than adding a new interface and keeping the old one as an alias, because two parallel roots would split the bounds and leave presenters and views mismatched.

In this file the work is only the import and the type bound. Every other generic base has to move in the same step: BasePresenter, BaseDataListActivity, MerchantInfoActivity, LocationActivity, the fragment bases, each contract interface, and activities like MessageActivity whose createView returns the type. CommonActivity lives in com.fgs.common and probably bounds V as well, so it needs a look. There is no behaviour to test. The real check is that the whole project compiles with no remaining reference to EmptyViewConfig.